In the numbered multi-select image question, tapping an option only toggles its count between 0 and 1 instead of counting every tap. Once something is picked, the options nobody picked should look greyed out so the chosen ones stand out, but they look the same as before. Each tap should add one, minus should take one off, and the unpicked options should visibly dim.

In SelectImagesView, hasOptionsValues is worked out by looping i from 0 to optionsValues.size() and calling optionsValues.get(i). The controller stores entries with optionsValues.put(index, newValue), so the keys are option indexes, not a packed 0..n range. If the only selected option has index 3, size is 1, get(0) returns null, and the flag stays false, so nothing is greyed. I'll iterate optionsValues.values() instead; it doesn't depend on how the keys are laid out. There is a second problem: isInactive is set to true only when hasOptionsValues is true and is never cleared on that branch. After the last selection is removed, an option can stay marked inactive. Assigning option.isInactive = hasOptionsValues fixes both cases.

Other files need changes too. SelectImageButtonView.setInactive always sets alpha to 1, so the flag has no visible effect. It should drop to 0.5 when inactive. The controller's decrement branch is what makes each tap act as a toggle, so that branch goes, and the minus button becomes the only way to lower a count. A test should tap one option and check that an unpicked option has alpha 0.5 while the picked one stays at 1. It should also tap another option three times, press minus once, and check the count reads 02 and that the stored values match.